When a DISPLAY bag is consumed into another document, the rebuilt report elements are not placed by their attachments. A table attached below a cell should keep its vertical attachment to that cell, its END anchor and its offsets, so shared layouts look the same after the round trip.

The consumer side rebuilds a page's report elements from the bag that createSharedObject produces. In the fixture, document(true) gives a page where a table hangs under a cell. After consumeSharedObject into document(false), the first child of report RID 1 should hold three elements, with the cell second and the table third. I need the table to point at the rebuilt cell, not at the cell in the source document and not at nothing, with AttachmentType.END vertically, a vertical offset of 20 and a horizontal offset of 5. The cell itself should keep zero offsets. Probably the consumer resolves attachments after it creates every element, because the target of an attachment may not exist yet while elements are still being built in order.

The test has to pin down several things. It checks the element count and that the third element is an RSVTable. It checks equality of the attachment target with the second element, since the lists are compared with equals. It checks anchor type and both offsets on the table, and zero offsets on the cell. Comparing them as lists keeps each check to one assertion.